ReflectiveInvoker no longer matches the reworked Lifecycle interface, whose methods were renamed, so it stops compiling alongside the other implementers such as ImageCache. Its static string-table decoder also fails on an empty entry. Other classes in the package need to call its reflective dispatch directly. The class should build, decode every entry, and be callable.

Right now ReflectiveInvoker overrides getTimestamp, onStart and onDestroy. Lifecycle has moved to checksum, refresh and report, and ImageCache is following the same rename. So these overrides have to be renamed too. checksum keeps returning 0, and the other two stay empty bodies. While I'm in the class, I want to fix the decoder in the static initialiser. It runs a do-while over each entry's chars, and that body runs once before pos < chars.length is ever checked. For an empty encoded string it reads chars[0] and throws ArrayIndexOutOfBoundsException during class initialisation. A plain for loop checks the bound first. That skips empty entries and leaves every other entry's XOR sequence, keyed on pos % 5, exactly as before.

invokeMethod is private. Some caller in the package probably needs to dispatch through it directly, so I'll relax it to package-private rather than add a wrapper. Whether anything outside the class should call it still needs a look. Tests should pin three things. An empty entry decodes to an empty interned string without throwing. Non-empty entries decode the same as before. The renamed Lifecycle overrides compile, and checksum returns 0.